The flag that stops onPause from saving the graph mode is named as if it tracks whether any response arrived, yet its comment says it is set only after a graph error. The name should say what the flag really tracks, so readers don't misread when the save is skipped.

Right now the field responseReceived starts false. Only onGraphError sets it to true, after it cancels all API tasks and before it hides the image content. onPause calls saveGraphMode unless the flag is set. The comment above the field already says it is set only after a graph error. The name suggests it would flip on any successful response, and someone might later set it on success, which would silently stop the mode being saved after normal use. Renaming it to graphErrorShown matches the comment and the single place that sets it.

This is a pure rename. I will keep the default value, the assignment inside onGraphError and the check in onPause exactly as they are, so behaviour does not change. I still need to search the rest of the class for any other reads or writes of the old name and update them too. A test should check two things: after a graph error, pausing does not save the mode, and with no error, pausing still saves it.